The story image loader's null check and string handling go through helpers whose names (`cdz`, `cgh`) say nothing about what they do, and whose calls carry unexplained flag and placeholder arguments. Readers can't tell what is being checked or trimmed. The code should state its intent directly with the standard Kotlin library, consistent with how the package's other classes handle the same chores, while image loading behaves exactly as it does now.

Today `loadStoryImage` does the following:
- It validates `iv` through `cdz.b`.
- It tests `imageUrl` for a marker and, if the marker is there, cuts it off through an overload of `cgh.a` that takes trailing `2, null` arguments.
- It checks two prefixes through another `cgh.a` overload, then appends sizes scaled by 0.7 to `image`.

Because the same name covers contains, substring-before and starts-with, nothing in the method shows which operation runs. The trailing `2, null` arguments only add noise. I want named calls instead: `Intrinsics.checkParameterIsNotNull` for the parameter guard, and `StringsKt.contains`, `substringBefore` and `startsWith` for the string work. That matches the style the package's other classes already use with `Intrinsics` and `StringsKt`.

The point is no behaviour change, so I keep the details exact:
- `ignoreCase` stays `false`.
- For `substringBefore`, I pass `imageUrl` explicitly as the value for a missing delimiter. The `contains` guard already ensures the delimiter is present, so this only keeps the result obvious.
- The prefix test still reads `imageUrl`, not the trimmed `image`, and I leave that alone.
- The size arithmetic stays the same.

A test should cover these cases:
- A null `iv` still throws.
- A null `imageUrl` skips all processing.
- A URL with the marker is trimmed before the marker.
- A URL with either prefix gets the scaled width and height, truncated to int.
- Any other URL passes through unchanged.